The visitor service tests cover QR code generation for walk-in visitors, but not the path a logged-in app user goes through. A householder asking for their own QR code, and an app user booking a visitor appointment, have no coverage. Regressions could go unnoticed: a second card issued on every request, the householder's fingerprint lost when a card is attached, or the room's door station missing from the visitor's rights. I want a test that runs these flows end to end against the real database, cache and token store, and checks what the app user actually gets back.

The existing QR code test calls the service and decrypts the returned code inline. It builds an AES/OFB/NoPadding cipher from `EncryptionUtils.getAesKey()` with the first 16 bytes of the key as the IV. It Base64-decodes the code, hex-encodes the plaintext, and checks that the result ends with the free card number and starts with a hexadecimal UTC second. A new test has to read several QR codes the same way. I'll pull that decryption into a small private static helper that returns the hex string, and leave the existing test's assertions as they are.

The app user flows depend on who is logged in. `visitorService.generatePersonQrcode()` takes no arguments, so it probably resolves the current user from the request's `X-Subject-Token` header. It would look that token up in the `Token-TokenInfo` Redis hash and then find the user's person. I could mock those lookups, but that would skip the part most likely to break. Instead I'll insert a real `adm_user` row with a `call_number` of the room plus "#1", using a `GeneratedKeyHolder` to get its id. I'll write a matching token entry into Redis through `StringRedisTemplate` and bind a `MockHttpServletRequest` carrying the header via `RequestContextHolder`. The householder is created through `PersonBizService.addPerson`, not raw SQL, so the card and fingerprint tables and caches are filled the way production fills them. It has `sipId` set to the room, `householder` set to 1, and one fingerprint.

The test should pin down several things about the QR code. On the first call, the householder, who has no card, gets exactly one card starting with "AC", and the decrypted QR content ends with that card number. The `ACCESS_CARD_NUM_PERSONID` cache maps that card back to the person. A second call reuses the same card rather than issuing another, so the card count stays at 1. The fingerprint count also stays at 1. That last check matters because attaching a card to a person could plausibly rewrite all of their credentials.

For the appointment, I add a door station to `adm_dev` (category 9, type 1) and a visitor default right of type 2 on channel `device$7$0$0`, and set config 163 to "0". The exact meaning of that setting still needs a look; it probably governs whether app appointments need approval. With a status of "1", `validVisitor(xo, null, userId, true)` should return `PARAMETER_ILLEGAL`. With "0" it should return `Success` and fill in `authInfo`: the `sipId` equals the room, and a QR code decrypts to a value ending in the `passportCardNo`. `rightInfo.getVtoChannelIds()` should include the door station's channel.

All identifiers are built from the test's nanosecond stamp, so runs don't collide with each other or with existing data. The room is "19" plus the last 8 digits of the stamp.

Cleanup has to run in a `finally` block. It resets the request attributes so no other test sees a logged-in user, removes the Redis token, and deletes the person through `batchDeletePersons` with `PERSON_MANAGER` so its cards, fingerprint and cache entries go away together. It also deletes the user, the device and the default right row. Nothing else in the project needs to change for this; the test only uses services that already exist.